When a playlist source is saved or edited in the Live TV settings, or an Xtream panel is added through its form, only the channels are reloaded. The programme guide for the new or changed source stays empty until some later refresh. On a fresh install, that means the guide and catch-up don't work right after setup. Saving or adding a source should load its channels and its guide straight away.

Today `LibraryViewModel.refreshSource` writes the source into `repository.store` (replacing the one with the same id, or appending it) and then calls `repository.refreshChannels(true)`. `addXtream` does the same after appending through `ItemAppender`. `LiveTvRepository.saveSource`, when `refreshNow` is set, also only calls `refreshChannels(true)`. Guides are loaded separately, through the EPG refresh path (`EpgRefreshLambda` over `epgTargets()`). So a freshly added panel or M3U with an EPG URL shows channels but no programmes.

I could call the channel refresh and then the EPG refresh from each call site, but that means three places that must stay in step. Instead I'll route all three through the repository's `sync(true)`, which should load channels and guides together. I need to confirm that `sync` orders them so the guide targets include the just-stored source. Channels have to load first, and the `EpgSource` that `saveSource` adds must be in the store before the guide load starts.

The KDoc on the class and both methods should say guides reload too. A test should drive the real settings form from MainActivity against a stub panel: add a panel, then check on the live_tv route that it plays, its guide shows and catch-up replays. It should also add an M3U through the form.